When the person answering a call taps stop while the recording is playing, the app goes back to the main page, but the call screen stays open underneath with its wake lock, keyguard state and media player still in place. Stopping should close the call screen so those resources are released along with it.

In CallActivity the stop handler sets the audio mode back to MODE_NORMAL and calls Utils.goToMainPage, and then does nothing more. The activity never finishes, so whatever it cleans up on destroy, probably the wake lock, the keyguard lock and the player, stays alive behind the main page. The handler should call finish() once it has navigated away. That reuses the teardown the normal end-of-call path already relies on, rather than copying the release logic into the stop handler. Nearby, the file-not-found branch calls finish() but then carries on and sets a completion listener on the player. It needs a return so it stops after finishing.

For the test, I extend the accepted-call case so that Ann calls Bob twice. I copy Host.alarms() into a list first, so both alarms stay available even if the list changes later. The first call runs as before. The second is rung, accepted, and then stopped with imageStop, and the test asserts that the screen isFinishing. That check pins the new behaviour without depending on exactly when the lifecycle callbacks run.